On the EMI screen, the card number, expiry, CVV and mobile number that a user types do not reach the payment request. When they choose a plan and tap Pay, the post sent to the payment page is missing these card details, and the plans do not say they are EMI or which bank code applies. An EMI payment cannot go through without them.

The post for a chosen plan should carry everything the user typed, plus the plan's EMI mode and bank code. The EMI screen launcher should also be able to show this end to end when run with -Dpay=6.

Today the launcher builds three EMIOption plans of 3, 6 and 12 months. It sets only their months and amounts: no payment type and no other params. It starts CheckoutActivity through Robolectric's buildActivity(...).setup() and prints the view tree. Nothing types into the fields or taps Pay, so nothing checks what a payment would send. The existing fragment tests install a TestApiLayer that records the options paid. That layer never builds a post, so the gap between the screen and the post stays invisible.

The gap has three parts. CardInfoViewModel is not told what is typed. CardTenureHandler hands the expiry watcher a null callback and gives the CVV field no watcher at all. Expiry and CVV also live only on SavedCardOption, so a plan has nowhere to keep them. I will move expiryYear, expiryMonth and cvv up into CardOption. SavedCardOption keeps the same getters through inheritance, and I leave parcelling unchanged for it alone. CardInfoViewModel will implement InputChangeCallback and write each typed value onto every plan in emiList, because the plan that ends up paid is not known while typing. The card number is stored without spaces. The expiry is split on "/" into a month and a four-digit year with "20" in front, or a null year if no slash has been typed yet. The CVV and phone number are stored as typed.

For the launcher, a recording layer cannot show whether these values end up in the post. So the launcher will start the activity the way a merchant app does. It sets SdkUiInitializer.apiLayer to a real PayUbizApiLayer, built with the activity from the controller, sample PayUPaymentParams and sample PaymentParams (key, txnId, amount, hash, success and failure URLs). Only then does it call setup. Each plan also needs PaymentType.EMI and a bankCode in its other params, such as "HDFC6", so the post can carry pg and bankcode. I will split the work into start, type and pay, so the fragment test can reuse the same path instead of copying it.

Some edge cases need care. Not every state shows every field, so type skips any field it cannot find. Pay opens the save-card nudge unless the save switch is on, so pay turns the switch on first. Pay also lets only one tap through per second, so I wait a second after the switch tap before tapping Pay; the switch tap probably counts against the same clock. Pay picks the plan through the fragment's paymentViewModel.selectEmiPlan and waits with LocalGateway.await until a PaymentScreen is the content fragment. It returns that screen's "postData" argument, or null if no payment screen appears. The -Dpay path runs only for the EMI screen, not the saved-options screen, and show clears SdkUiInitializer.apiLayer at the end so later tests do not inherit it.

Outside the launcher, the fragment test needs a LocalGateway rule so the post can be produced without a network. Because that click limit runs on a clock that restarts with each test, the test also needs MultipleClickHandler's last-click time reset before each test; otherwise one test's tap could block the next.

The new test should start in CardMobileTenureEligibility, type the sample values and pay the 6-month plan. It should then check that the post contains pg=EMI, bankcode=HDFC6, card_number=4012888888881881, expiry_month=08, expiry_year=2029, cvv=123, phone=9876543210, key=sampleKey and hash=sampleHash. Each field must be matched as a whole, either followed by "&" or at the very end of the post, so a prefix of a longer value cannot pass.